Preference keys such as LEVEL_MODE are typed as string literals at every read and write, and they are scattered across the game, word-of-the-day, widget, word-list and flashcard screens. Each key is repeated in several places. A typo in one copy would quietly read a default instead of the stored value, so a difficulty choice or a best score could seem to vanish with no error. We want every place that uses a key to refer to one shared definition, so that the names cannot drift apart. The stored key strings and the behaviour users see must not change.

In GameLevelsActivity, the same literal "LEVEL_MODE" is read once in onCreate to decide which of easy, medium or hard is highlighted. It is then written with 0, 1 or 2 from each of the three click handlers, each followed by commit(). StartGameActivity reads that same key to pick the level. The two screens agree only because the strings happen to match. The same pattern appears elsewhere: WordOfTheDayActivity and the widget share "TEMP_STORE" and "TEMP_VALUE", and other keys such as "GAME_SCORE", "HINT", "UNDO" and "REFRESH_TIME" follow it too. The real issue is that nothing ties the writer of a key to its readers.

I'm moving the key names into a nested holder, PreferenceKeys, inside ApplicationConstants in the util package. Every call site will then go through that one holder. I'm not adding a wrapper with typed getters and setters. That would change how each screen reaches SharedPreferences and widen the change, when the goal here is only to have one source of truth for the names. Each constant has to hold exactly the current string, or existing installs lose saved state. That includes the misspelled "WORD_LIST_INSTURCTION" and "FLASH_CARDS_INSTURCTION", which I keep as they are because the first-launch flags are already stored under them. The default values stay as they are: 0 for the level, 60 for refresh time, 52 and 11 for the day and position, and 1 for the flashcard position. "FLASH_CARD" is a preferences file name, not a key inside one, but it belongs in the same place.

GameLevelsActivity needs the new import, and so do StartGameActivity and WidgetActivity. The screens I haven't touched yet still need a look for leftover literals. A test should check that each constant equals its old literal. It should also check that selecting medium in GameLevelsActivity stores 1, and that StartGameActivity then reads 1 as its level.